The update flow launches the APK installer intent with a bare numeric flag value, with only a comment to say what it means. That is hard to read and easy to get wrong. The intent should carry the same flags, written so their meaning is plain in the code itself.

In DownloadApkCoroutine, after the APK is downloaded, I build a content URI through FileProvider. I then start an ACTION_VIEW intent with the package-archive MIME type and call addFlags(268435457). The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is 0x10000000 | 0x1, so the number is correct. Still, a reader has to trust the comment or do the arithmetic. The unknown-sources settings intent in ActionReference has the same problem with 268435456, so I'll change both places together.

I'll use the named Intent constants OR-ed together rather than defining a local constant. The framework names already say everything needed, and the value at runtime stays the same, so behaviour does not change. A test only needs to confirm that the launched installer intent still has both flags set: the new-task flag for starting from a non-activity context, and the read-URI grant so the installer can open the file.